ResourceStream copies nearly all of the cloud FileInputStream: the deferred open error, checkOpenError, and the read overrides that fail when opening failed. That means two copies of the same fail-on-read behaviour to keep in step. ResourceStream should reuse FileInputStream's behaviour while keeping its fallback to the suite's resource.

At present FileInputStream opens the file in its constructor. On an IOException it records the error in a final field, openError, through a local variable, and swaps in a null stream. Its checkOpenError method rethrows that error. ResourceStream repeats the same field and checkOpenError, and its read overrides also call checkOpenError, so reads fail the same way. The natural fix is for ResourceStream to subclass FileInputStream. That only works if the subclass can clear the error once the fallback resource is found. So openError has to become a protected, non-final field, assigned directly in the catch block, and the local variable goes away.

ResourceStream then calls super(primaryPath). If openError is set and getResourceAsStream(fallbackPath) returns a stream, it replaces in and nulls the error. When both the file and the resource are missing, the stream now reports the original file-open error and no longer builds its own FileNotFoundException, so the message changes. That is probably acceptable, but callers that match on the message still need a look. A test should check three cases. The primary file wins when it exists. The fallback is used otherwise, and checkOpenError does not throw. A read throws when neither source is found.